In the Mgc score room, the seat picker opens the generic coin dialog when it should open the gunpowder picker that the score rooms use. Its selected value therefore does not go out as the powder coin. Separately, a 1001 result from the game activity is treated as an invalid token, when the other rooms (Bbl, Nmw, Jbcs) use it to fetch the refuel gift list. The Mgc room should behave like those rooms in both cases.

Today showSeatDialog lazily builds a CoinDialog, passing 1, roomId and onSeatSelected as the callback. The Mgc score room needs the gunpowder picker instead. I am switching the seatDialog field and the import to GunpowderDialog, built with the activity and roomId. Its callback appears to deliver an int type, and onSeatSelected is a String method reference in the current code, so the cleanest bridge is a lambda that passes String.valueOf(type) into onSeatSelected. That leaves the rest of the seat-selection flow alone. The lazy creation and the isShowing guard stay as they are. I also need to check that nothing else in the base treats seatDialog as a CoinDialog.

In the activity-result handler, resultCode 1001 currently calls onTokenInvalid. The other rooms route 1001 to the refuel gift list. The subclass already has requestRefuelGiftList calling presenter.getRefuelGiftList(), but the base has no such hook. So I am adding an empty requestRefuelGiftList to the base, calling it for 1001, and marking the subclass method @Override. A base-level hook that subclasses may implement is better than casting to the subclass, and it matches the existing empty onVoiceAction style. The 1002 toast and the other branches stay unchanged. A test should check two things: 1001 triggers the refuel gift request and no longer the token-invalid path, and selecting a gunpowder type reaches onSeatSelected as its string form.